Layout code across the app reads `MainApp.launchCount` and `MainApp.retryCount` as the screen's pixel width and height. The names hide what the values mean and make sizing logic confusing to maintain. Sizes should come from clearly named screen-dimension fields, and no layout should change.

In this fragment, the auto-play image height is set to `MainApp.launchCount * 0.48`, and the video height to `MainApp.launchCount * 0.67`. The comment calls this 0.48 of screenScale high (1080 gives 518), but `launchCount` is really holding the screen width in pixels. Other screens do the same, and some also use `retryCount` as the screen height. The names say nothing about pixels. Someone could easily treat them as counters, or reuse them for that, and that would quietly break every size computed from them.

I'm moving every reader to `MainApp.screenWidth` and `MainApp.screenHeight` rather than adding a comment at each use. `MainApp` itself needs the matching fields, and whatever currently sets `launchCount`/`retryCount` at startup probably has to set these instead. That part still needs a look, as does any leftover reference elsewhere. The multipliers stay the same. A test should check that, for a 1080-wide screen, the image height is still 518 and the video height is 723.